The coroutine bodies in the screens code, such as OffersLoadCoroutine, still refer to the suspension marker and CargoStatus by older locations. Those references should point at the standard Kotlin coroutine intrinsics and the shared enums package, so the code compiles against the current shared types.

OffersLoadCoroutine imports CargoStatus from app.enums. Its k method declares its suspension marker as c6.a_2.COROUTINE_SUSPENDED before calling b7.a_2.U on the result and reading the cached offer. What c6.a_2 stands for is unclear. The value is plainly the coroutine-suspended singleton, so I want to name it kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, with the fully qualified name written inline. The same replacement applies across the sibling jobs: MapMarkersSetup, SetValueJob, ProfileRefreshJob, the offers loaders and the rest. CargoStatus now lives in shared.enums. Other screens import it from app.enums or app.cargo, and all of those should move to the one shared location.

The control flow stays the same. The null cached-offer dereference noted in the comment is outside this task. Other imports still need checking: the analytics event and logger move to events.AnalyticsEvent and analytics.EventLogger. A compile of the module, plus a smoke test that the offer screen still loads, should confirm that nothing still resolves against the old packages.